Several shared framework classes misbehave at their edges. A ListModel with no list set returns null from its iterators, so a for-each over it crashes instead of finding nothing. A list processor appears to count each loaded page twice, so the loaded count and the next "offset" run ahead of what was really fetched. A CustomButton with only one custom state loses its text colour in the other states. Reading a video file that does not exist looks like end-of-data rather than a failure. Each should behave as a caller would expect, and each needs a regression test.

Four separate edge-case bugs get fixed together across the framework, and I want one regression test per behaviour in the framework rules test class. The fixes live in other files. The tests have to pin down only what a caller sees.

ListModel is the clearest. iterator(), listIterator() and listIterator(int) all return null when getList() is null, and the source comment says outright that a for-each then throws NullPointerException. The fix is to return Collections.emptyIterator(), emptyListIterator(), or an empty list's listIterator(index). The test makes an anonymous ListModel with no list, loops over it with a body that throws AssertionError if it is ever entered, and checks that listIterator().hasNext() is false. An empty list's listIterator(index) still throws for a non-zero index, which is the normal List contract, so I leave that alone.

In ListProcessor.valid, once super.valid accepts the data it calls checkPageValue() and then pageValue.onDataLoaded(out.size()). The loaded count is probably also recorded in onDataValid, so each page adds its size twice. That would push the loaded total and the "offset" request parameter forward, and the next page would skip items. I keep the count in one place, onDataValid, and valid() only makes sure the page value exists. To test it without the network, I subclass CommonListProccessor. Its generatePageValue() returns a DefaultPageValue the test holds on to, fetchDataFromNetwork returns null, provideUrl returns an empty string, and a small helper calls the protected valid(). After one three-item page, getLoaded() must be 3 and toPageRequestParam().get("offset") must be "3". This only works if valid() on the CommonListProccessor path goes through onDataValid, and that still needs a look when I write it. The unchecked cast in generatePageValue is fine for a test.

For CustomButton, I set the text colour to black, then call setStates(0, 0xff, 0), which the comment describes as only the normal state being custom, with no custom colours given. The states without a custom value should keep the button's existing text colour. Today they probably resolve to 0, which makes the text transparent. I check getTextColors() for a disabled state and for an enabled-and-pressed state, and both must return Color.BLACK. The button is built with the Robolectric application context.

FileVideoDataSource.readAt on a missing path should report a failure. If it reports end of stream instead, a player probably treats a deleted file as a clip that simply ended. The test builds a source on a non-existent file under the temporary folder and expects readAt to return -2 for a 16-byte read at offset 0. I need to confirm that -2 is the failure code the data source really uses, and not a value I picked.

There is a related fix elsewhere. In ImmersiveActivityHelper, applyMenuItemTheme sets a titleTextColor of 0 as the menu text colour, which blanks the text. It should only apply the colour when it is non-zero. That is the same "unset means keep what you have" rule as CustomButton, but it sits outside this test class, so I leave its coverage to that code. The new tests need imports for assertFalse, ColorStateList, Color, the page-value and list-model types, CommonListProccessor, CustomButton and FileVideoDataSource.